The activity history screen depends on the operation-details chat destination (telvaBexScreen and navigateToTelvaBex), which is not in the build yet. The history screens need to compile and run without it. Until chat is available, the chat button should simply do nothing.

ActivityNavigationScreen sets up a NavHost with the history list as its start destination. Its onOpenChat callback calls navController.navigateToTelvaBex(operationId), and telvaBexScreen is registered as a destination whose close action pops the back stack and whose attachment action calls onAttachmentNavigation. Both of those come from operationdetails.navigation, which is not yet part of the build (README [details]). The operation-details navigation is being stubbed out in the same effort, so these imports keep the history screens from building.

I'll follow the pattern already used for onNavigateToFilters. I will drop both imports, remove the telvaBexScreen registration, and make onOpenChat an empty lambda, with a comment that points at README [details]. Once telvaBexScreen is gone, onAttachmentNavigation is probably unused here. I'll check whether its parameter should stay for callers, and whether the DisplayChatMessage import is still needed. A test should confirm that the history list still renders and that tapping an operation still reaches onActivityItemNavigation.